The audio test class names its tests by job numbers such as p1_ through p5_, and its class comment says it covers "jobs P1 to P5". Those numbers carry no meaning in the code, and the same numbering runs through the app-jobs and push SDK test classes (P6 to P10, S1 to S9). A reader or a failing test report should say what behaviour is being checked, not which item in an outside list it is. The tests and class comments should describe their subject in plain words.

Today each test method in AudioJobsTest starts with a job number: p1_trackPlaybackRepliesAndEvents, p2_notificationWithCoverAndButtons, p3_focusLossAndRingingPause, p4_voiceMessagePlayback and p5_recordingCutIntoAmrSegments. The class comment says the class covers the Presence app's audio jobs "P1 to P5". The rest of each name already says what the test checks, so the prefix only adds a numbering that lives nowhere in the code. AppJobsTest (p6_ to p10_) and PushSdkTest (s1 to s9) use the same kind of labels.

I will drop the prefix from each audio test name and keep the descriptive part as it stands. In the class comment I will keep "audio jobs, driven over its Flutter channels from MainActivity" and cut the range. I could instead rename the tests in a new scheme, but the existing descriptions already read well, so stripping the prefix changes the least. The test bodies stay exactly the same, so nothing about what they check changes. The sibling classes get the same treatment at the same time. AppJobsTest's comment loses "P6 to P10" and lists alarm, file log, market, channel and device jobs instead, and PushSdkTest's comment loses "S1 to S9".

The one edge case is a collision: after stripping, two methods in the same class could end up with the same name. The five audio names stay distinct. Anything that runs tests by method name, such as build filters, CI settings or docs, probably still needs a search for the old prefixed names. No new test is needed. The existing tests should simply run under their new names with the same results.